The routine that removes matched balls, and the static helper it calls to spawn explosions, use names that mislead readers. The match length is held in a local that looks like a variant of the `bonusCombo` field. A ball's position in the list is called `runTime`, as if it measured time. The coordinates are just `f1` and `f2`. The helper's first parameter also has the same name as the `removedBall` field. I want these names to say what the values are, so the scoring and removal logic is easy to follow. Behaviour must not change.

`removeMatchedBalls` computes the score for a match. Then it walks the match and pulls each ball out of `altBalls` or `balls`. For plain balls it spawns an explosion at the ball's coordinates. In its scoring half, a local called `bonusCombo0` holds `match.size()`. It sits right next to assignments to `bonusCombo` and `bonusCount`, so a reader can easily take it for a saved copy of the combo bonus when it is really just the match length. In the removal half, `runTime` holds the result of `indexOf` on the ball list. It is then checked against -1 and against `size()-1` and passed to `removeElementAt`, so it is an index and has nothing to do with time. `f1` and `f2` carry a ball's x and y into `spawnExplosion`.

The helper has its own naming problem. `spawnExplosion` is static, yet its first parameter is named `removedBall`, the same name as the instance field the caller passes in as `this.removedBall`. A static method cannot reach that instance field, so the shadowing changes nothing at runtime. It still makes a reader wonder which one is meant. Its coordinate parameters are also `f1` and `f2`.

I plan to rename each of these to what it holds: `matchSize` for the match length, `matchedIndex` for the list index, `ballX` and `ballY` for the coordinates in the caller, and `ball`, `x`, `y` for the helper's parameters. I considered a bigger cleanup. The two lanes repeat nearly the same removal code, and the helper's two branches are almost copies. Merging them would also tidy the odd `matchSize * pointsPerMatchedBall * stage` minus `matchSize * pointsPerMatchedBall` expression. But that would mix a behaviour-preserving rename with structural edits that are harder to review. Renaming first keeps this step obviously safe and makes a later restructuring easier to read.

Every use has to change together. That means the arcade and non-arcade scoring branches, the `chargeShot` argument, both lanes' `indexOf`/`elementAt`/`removeElementAt` calls, the bounds checks `matchedIndex <= altBalls.size()-1` and `matchedIndex <= balls.size() - 1`, the type-48-and-up branch that feeds `showScore` and `spawnExplosion`, and both branches of the helper, including the `setPosition` offsets by half the ball's width and height. The call sites still pass `this.removedBall` in some places and the unqualified `removedBall` in others. Those refer to the same field, and I'm leaving them alone.

The main risk is a name collision. I still need to check whether the class or its `Scene` parent declares fields or locals called `x`, `y`, `ball`, `ballX`, `ballY`, `matchSize` or `matchedIndex`. Parameters would shadow any such field inside the static helper. Since the helper only reads its parameters, a shadowed field would not change what it does, but I want to confirm nothing in that method meant a field. The -1 check and the conditional removal stay exactly as they are, and so do the synchronized blocks.

Nothing observable should change, so tests should pin down the current behaviour. With `chainCount` 0 and `comboCount` 2, `pointsPerMatchedBall` is 20. A 3-ball arcade match should then give `bonusCount` 60. The same match outside arcade at stage 2 should give 120 and grow `bonusCombo` by 60. Matched balls should be removed from the correct list, and explosions should be positioned at the ball's coordinates minus half its size, just as before.